The battle royale screen still points at the old package location of the alert-kind enum. It also uses an initial state constant and an account-info setup call that are being renamed across the app. As a result the screen no longer compiles against the consolidated game types. It needs to build again, with the same registration behaviour and the same account-info header.

BattleRoyaleFragment imports AlertKind from a standalone royale package. It starts registrationState at AlertKind.INITIAL. In onCreateView it calls initializeAccountInfo(view) before looking up lvMatches and tvStatus. Other code now imports AlertKind from app.game, and LabelRenderer builds its default BattleState with AlertKind.DEFAULT. So the enum has probably been merged into one app.game type whose starting value is DEFAULT. If I keep the old import, two unrelated AlertKind types would exist, and states from this fragment would not match what the renderer expects.

I switch the import to app.game.AlertKind and start registrationState at DEFAULT. I then call the base class's account-info setup by its new name, bindViews. I still need to confirm that AccountInfoFragment really exposes bindViews with that meaning. I also need to check for any other references to INITIAL or to the old royale package. A test should check that a new fragment reports DEFAULT before registration, and that the account header views are bound before the match list and status text are read.